The floor-plan screen in hospital navigation does nothing useful from Java. Every lifecycle and behaviour method of HosGraphActivity is declared `native` and has no Java body. That covers the layout id, layout setup, bundle restore, floor spinner, image loading, item selection, the toolbar menu and state saving. Like the build, inner-area and map screens, it should be written in plain Java.

The screen should:
- show the building name as its title;
- let the user pick a floor and see that floor's plan;
- reload the current plan from the menu;
- show the empty view when no floors are passed in;
- keep its floors and title across recreation.

Today HosGraphActivity declares getLayoutId, initLayout, initBundle, getInitData, initFloorSpinnerView, loadFloorGraph, onItemSeleted, the menu listener's onMenuItemClick and onSaveInstanceState as `native`. None of them has a Java body. The screen's real behaviour therefore lives outside the Java code, so nobody can read or change it here. The sibling activities HosBuildActivity, HosInnerActivity and HosMapActivity get the same treatment, so I'm following their shape to keep the screens consistent.

In initLayout I follow the pattern those siblings use:
- call setToolBar on wellebexToolBar and set the title to buildName;
- inflate R.menu.hos_graph_menu and attach toolBarBtnClickListener;
- if getInitData fails, call setViewByStatus(EMPTY_VIEW) and return early.

getInitData is simply a check that floorGraphs is non-null and non-empty. initBundle calls super first, then restores floorGraphs and buildName from savedInstanceState when it is present. onSaveInstanceState writes the same two keys. HosBuildActivity launches this screen with extras named "floorGraphs" and "buildName". On a fresh start, initBundle here only reads the saved state, so I still need to confirm how the intent extras reach these fields, probably through the base class's initBundle.

initFloorSpinnerView fills hNaviFloorSpinnerView with an ArrayAdapter over HosNaviFloorRes.getFloorNames(floorGraphs), using R.layout.hos_graph_floor_item. It enables the list-down mode and registers the activity as the item-selected listener. It then selects a starting floor. That floor comes from the intent's "floorIndex" extra, defaulting to 0 and capped with Math.min at floorGraphs.size() - 1, so an oversized index lands on the last floor. It then loads that floor's plan.

loadFloorGraph passes the plan URL to ImageLoader.getInstance().displayImage on hNaviFloorGraphView, with a HosGraphActivityClosure as the listener. I need to check that this closure class exists and handles the progress and fail views sensibly. onItemSeleted sets the selection and loads floorGraphs.get(position).getPlan().

The menu handler has no stored current index, so it recovers one from the spinner. It looks up the spinner's current text in the list of floor names. It returns false when no name matches, and otherwise reloads that floor and returns true. This relies on floor names being distinct; with duplicate names the reload would pick the first match. I'm accepting that because the spinner API used here exposes its text rather than a selected position.

Resources and helpers need checking too:
- R.layout.hos_graph_activity, R.menu.hos_graph_menu and R.layout.hos_graph_floor_item must exist.
- HosNaviFloorRes must provide a static getFloorNames that returns a list, since indexOf is called on it.

Tests should pin down these cases:
- An empty or missing floor list shows the empty view and loads nothing.
- A floorIndex larger than the list selects and loads the last floor.
- Choosing a spinner item loads that floor's plan.
- The menu reloads the floor whose name is shown.
- After recreation, floorGraphs and buildName are restored and the title matches.